The quality-list adapter reads badly and keeps misleading maintainers. The activity field and constructor parameters are misspelled "browserkActivity". The adapter's own nested types are fully qualified everywhere. The local holding a map value is called "array"/"str" even though it is a URL. The click handler's second parameter is named "path" but receives the row title. There are also redundant casts, manual boxing and an explicit empty-array argument. Please tidy the class so names say what they hold and the noise is gone. Runtime behaviour must stay exactly the same, since other screens rely on this adapter.

Today the adapter stores its BrowserActivity in a field spelled browserkActivity, and both constructors take a parameter with the same misspelling. Every reference to the adapter's own nested types is written as QualityListAdapter.RecyclerCallBack or QualityListAdapter.QualityListHolder, even inside the class, where the short names resolve to the same types. In onBindViewHolder the hashMap branch copies the map values into a list called array and pulls one out as str, then passes it to getFileSize as its first argument. The other branch passes a videoEntityJsonList entry's url to the same call, so the value is evidently a URL and the names hide that.

The goal is readability with no change in behaviour. I am fixing the spelling to browserActivity in the field, the constructor parameters and every use: onCreateViewHolder's inflater and both getFileSize calls. I am dropping the redundant outer-class qualifiers on the field, the constructor signatures, onCreateViewHolder's return type and holder construction, and onBindViewHolder's parameter. The nested types stay where they are, so this only changes how they are written, and the class declaration's generic argument keeps its qualified form. The hashMap locals become urls and url. One thing I check is scope: the videoEntityJsonList branch already declares its own String url. Each declaration sits inside its own if block, so the two do not collide.

onItemClick's second parameter is named path, but the rest of the class says otherwise. The Javadoc says the callback receives the row title for non-vimeo tags, and onBindViewHolder reads the title from mList. So I am renaming the parameter to title. Java callers pass arguments by position, so renaming a parameter cannot break them. Still, the click wiring and other callers probably deserve a glance to confirm they really pass the title string there.

The remaining noise is mechanical. In onPostExecute, tvSize.setText casts the result of getHumanReadableSize to CharSequence. That method returns the result of String.format, a String, so the cast does nothing. The AsyncTask is started with execute(new Void[0]). Calling execute() with no arguments produces the same empty varargs array, so I am using that. In the MiB and GiB branches, the doubles are wrapped in Double.valueOf before being handed to String.format. Varargs autoboxing does the same, and the KiB branch already relies on it, so unwrapping them makes the three branches consistent. The printed numbers are unchanged because the same double values reach the same format strings.

I am deliberately not touching logic in this pass. The value lookup, the per-bind network request and the stale-holder update stay as they are, and so do the existing comments describing them. The Log tag and message text stay as they are too. Mixing fixes into a rename would make both harder to review, so those belong in separate changes.

For tests, the useful thing to pin down is that behaviour is identical. The vimeo tag, compared case-insensitively, should still send the row position as a string to onItemClicked. Any other tag should send the title. getHumanReadableSize should return the same strings on either side of the 1024² and 1024³ thresholds. Binding a row from either constructor should still pass the expected URL to getFileSize. Beyond that, a clean compile confirms that the nested-type references resolve without qualifiers.